The downloader's built-in browser can only save videos. When a page is playing a video file, a "Download" button shows up, but there is no way to save a picture seen on a page. Users who want an image have to leave the app or use some other tool. Pressing and holding on an image in the browser, including an image that is also a link, should offer that image for download in the same sheet-based flow the app uses for other downloads. Pressing and holding anywhere else should keep working as before.

The browser fragment builds each window's WebView itself. It turns on DOM storage, requires a user gesture for media playback, and sets the Client WebViewClient. It adds the file-chooser chrome client when the activity supports it. Nothing reacts to a long press, so the WebView's default handling is all there is. Download support comes only through the video-detection path that leads into DownloaderDialogs.

I'll put a long-click listener on each WebView as it is created, so every window gets it, newest on top or not. The listener asks the WebView for its HitTestResult. That is already the WebView's own record of what sat under the press, so I don't need to inject JavaScript to find the element. I act only on IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. For both of those, getExtra() gives the image source.

The listener returns false, so the default behaviour stays, in four cases:
- there is no activity,
- the hit result is null,
- the extra is empty,
- the press is on any other type, such as text, a plain link or an editable field.

When it is an image, I pass the activity, the image URL, the page title and the page URL to DownloaderDialogs.downloadImage, then return true to consume the press. That entry point still has to be written alongside this, reusing the existing sheet styling.

The class comment should mention the long-press image download. A test can serve a PNG from the local server, open a page, shadow the WebView's hit test as an image pointing at that URL, and perform a long click. It should check that the sheet appears and that the saved file's length matches the served bytes.